The chat fragment has misspelled or misleading local names. In cancelQueue, the boolean that decides whether to reconnect after leaving the queue is called "regoin". In the evaluation call, the request map is called "paramt". In the IM service, a variable holding a target display name is called "p2pClientMerchantUuid". These names make the code harder to read and suggest the wrong meaning. Rename them to match what they hold, with no change in behaviour.

In cancelQueue, the parameter "regoin" is a misspelling of something like "rejoin". It decides whether, once the queue entry is removed, the code calls distributeToGroup to connect again or just dismisses the loading indicator. The Javadoc says it means reconnecting after the queue is cancelled, so I will rename it to reConnect and update the @param tag and the inline comment to match. In the evaluation method, the map passed to WebService.getService().evaluate is named "paramt". I will rename it to "params" everywhere it is used: the sessionId put, the problemSolving and attitude puts under the non-empty check, and the evaluate call itself. The HashMap contents and the showLoading call stay exactly the same.

The matching cleanup in the IM service follows the same idea. There, a value read from targetNameMap by the latest session's toGroupId was stored in a variable named like a merchant UUID. It is actually used as the group name, so "targetName" is accurate. All of these are local variables or parameters, so call sites do not change. Java passes arguments by position, and the callers of cancelQueue still pass a plain boolean. No test should need updating, and the main check is that everything still compiles. It would be worth a quick manual check that cancelling with reConnect true still regroups and false only dismisses the loading indicator. Evaluation requests should still send the same keys.